Several test classes each carry their own private copy of a helper that walks a view tree looking for a text view holding a given string. The copies have drifted: some ignore views that are not shown and others match hidden ones. I want one shared lookup, so every test finds on-screen text the same way and only text a user can actually see.

Today `ReportActivityTest`, `BlackListActivityTest`, `UserManagerActivityTest` and the `Dialogs` helper each define a private recursive `find(View, String)`. It returns the first `TextView` whose text `contentEquals` the string, descending through `ViewGroup` children. The activity tests also require `isShown()`. `Dialogs` and `UserManagerActivityTest` do not, so they can match a hidden view. `OnScreen.shows` already does the same walk with the `isShown()` check but only returns a boolean. The tests need the view itself so they can climb to a clickable or long-clickable parent, which is probably why the copies were written. Rather than keep the duplicates, I'll have `OnScreen` expose a public lookup that returns the matching view or null, and make `shows` call it. That way the boolean and the view-returning forms cannot disagree.

Every caller then uses the shared lookup and drops whichever of its `ViewGroup` and `TextView` imports are now unused. The one behaviour change is that `Dialogs.shows`, `Dialogs.click` and the `UserManagerActivityTest` click helper now skip views that are not shown. For a showing dialog or a visible list row that should make no difference. It does mean a label hidden behind a `GONE` parent will no longer be found. The existing tests are what should pin this down: report, block-list, dialog and user-manager flows still locating and clicking their visible labels.